Reloading the job list makes swiping misbehave. Every time the list refreshes, one more swipe handler is attached to the same list. After a few refreshes, a single swipe is handled several times, some of them by handlers tied to adapters that are no longer in use. Only one live swipe handler should ever act on the list.

Changing a job's status colour has two related faults. It carries on when the job's business cannot be found. It also only updates the stored business preferences when the business ID is empty, which is the reverse of what is intended.

Today loadJobs rebuilds everything on each call: a fresh JobListAdapter, a fresh FreeTierSwipeCallback, and a new ItemTouchHelper attached to binding.itemList. The helper is a local variable. Nothing ever detaches it, so each reload stacks one more helper on the RecyclerView. Each stacked helper keeps the callback it was built with. One swipe then runs every callback, including ones built for earlier adapters and earlier job lists. The comment above loadJobs describes this as "one more ItemTouchHelper on the same RecyclerView", which is the behaviour I want to get rid of.

The smallest fix is to keep the current helper in a field, touchHelper. Before building a new one, I call attachToRecyclerView(null) on the old helper. That is the documented way to detach a helper and it removes its item decoration and listeners. I considered creating the helper once and only swapping the callback. FreeTierSwipeCallback is built per load and closes over per-load state, though, so replacing the helper outright fits the existing rebuild-everything pattern better. The field starts out null, so the first load needs a null check. I also update the loadJobs comment so it no longer describes the accumulation.

In the status-colour path, findUserBusiness can return null, and the method carries on regardless. Returning early when business is null is simpler than guarding each later use. The existing business != null check in the else-if becomes redundant, but it does no harm. That branch has its condition inverted. It runs when business.getUuid_tBusiness() is empty, so it compares the first status's business ID against an empty string and writes an empty value into "BusinessUUID" and "AnalyticsBusinessUUID". The intent is clearly to realign those preferences when the business ID is present and differs, so the isEmpty check needs negating.

Tests should check several things. After calling loadJobs several times, a single swipe reaches exactly one callback. A missing business leaves preferences and statuses untouched. A status change for a job whose business differs from the snapshot's stores that business's ID in both preference keys. An empty business ID never overwrites them.